The internal-window-with-pages control builds its ViewPager directly from the current activity, and it stands apart from the common control base. Because of this it gets none of the shared behaviour the other controls are moving to: font, colours, alignment, frame, click and double-tap handling, and creating the view in the right context. Changing page also fires the generic "modification" event instead of the row-selection event. The control should behave like its siblings, so that a page change runs the selection code the way repeated zones and combos do.

Right now WDChampFenetreInterneExt extends AltitudeItem directly. Its constructor calls new ViewPager(ActivityHolder.getActivity()), and it overrides getCompPrincipal() to return that pager. When the page changes and ecouteurSelection is set, it calls appelPCode(PCODE_MODIFICATION). executerPCode then maps PCODE_MODIFICATION back to selectionLigne(). So the selection handler does run, but under the wrong event id. The class doc already says changing page runs the selection processing. WDZoneRepetee and the new WDCombo are now built on a shared WDLibelle base, and WDLibelle defines PCODE_SELECTION_LIGNE for exactly this purpose.

WDLibelle creates the main view itself in its constructor. It calls the overridable creerCompPrincipal(Context) with a context from getContexteCreation(), which is the current activity or, failing that, the application. It stores the result in vuePrincipale and attaches touch and double-tap handling. The cleanest option is to do what WDZoneRepetee does. The class should extend WDLibelle and override creerCompPrincipal to return a new ViewPager(contexte). The constructor should then just cast vuePrincipale to ViewPager. I could keep building the pager myself and override getCompPrincipal, but that would skip the base setup and keep the direct ActivityHolder dependency, so I'm dropping that import.

There is one subtlety. creerCompPrincipal runs from the superclass constructor, before this class's fields are initialised. The override must therefore only use its parameter, and the listener and adapter wiring stays in the subclass constructor after super. A ViewPager is not a TextView, so vueLibelle ends up null. That is probably fine, but I should check that the inherited label setters tolerate a null vueLibelle. Both the appelPCode call and the executerPCode branch switch to PCODE_SELECTION_LIGNE together, so the dispatch stays consistent. A test should check three things: the pager is the main view; a page change with the listener on calls selectionLigne exactly once through PCODE_SELECTION_LIGNE; and with the listener off, or when the page does not change, nothing fires.